The call manager no longer lines up with the call listener and proxy APIs it sits between, nor with the view controllers that use it. Those controllers reach the singleton as `CallManager.instance` and need to read and set its current call listener, and the listener contract now passes nullable call params and response types and reports remote mute changes rather than "user enabled" changes. The manager should match these contracts so the call feature builds again, and responses, speaker state and remote mute events should keep reaching the right listeners in the same order as today.

Today `CallManager` is a Kotlin `object`, but callers such as the voice call controller write `CallManager.instance`. That does not resolve unless the object exposes a field by that name, so I'll add a `@JvmField` that points at `this`. `callListener` is private, while the controllers now register themselves on the manager (`setCallListener(this)`), so the property has to become public. The proxy side has drifted as well. `sendResponse` calls `mProxy.sendResponse`, which I'll point at `sendPeerMessage` with the same three arguments. `getFuidState` reads `isSpeakerphoneEnabled` as a property, and that has to become a function call.

On the listener side, `onCallParams` and `onCallResponse` have to take `CallParams?`, and a nullable `responseType` for responses, to match the overridden interface. I'll pass the nulls straight through rather than filtering them, because deciding what a null means is up to the listeners. The delivery order stays as it is: the application lifecycle listener hears params first, and the call listener hears responses first. `onUserEnabledChanged` goes away, replaced by `onRemoteMuteChanged`. The field is typed as `CallEventListener`, and that type may not declare this callback. So I'll forward it the same way `onUserMuteChanged` already does, through a safe cast to `CallListener`, and a plain event listener simply won't receive it.

The controllers also call `setSpeakerOn`, `setVolume` and `mProxy.muteLocalAudio` through `instance`. Someone still needs to confirm that `setVolume` exists on the manager, and that `setCallListener(this)` compiles from Kotlin against a property setter. A test should check several things. `sendResponse` should delegate to `sendPeerMessage` with the same arguments. Null params should reach both listeners in the existing order. A remote mute change should reach a `CallListener` but skip a listener that only implements `CallEventListener`. With no listener registered, nothing should throw.